On the Send Purchase Order screen, the labels next to the fields and on the product-grid columns show up blank. The affected labels are S.No, PO Number, Distributor Name, Mobile No., Email ID, SMS, Product, Product Code and Qty. Users cannot tell which box is the distributor, the mobile number or the email, or what each product column holds. Each of these labels should show its caption from the moment the screen is built, with nothing else about them changed. The same problem shows up on other screens: customer information, store information and customer alerts.

Each of these labels is built in its own branch of the big switch on the init index. Cases 97, 101, 104, 111, 114, 117, 126, 129 and 132 each call literal(new Label(true), new int[0], new Object[0]). Their results are assigned through set$label11, set$label12 and set$label13, or straight into $label2, $label3, $label4, $label9, $label10 and $label15. Because the offset and value arrays are empty, literal applies only defaults, so text keeps its default. That is the blank caption users see. Nothing anywhere else in these branches ever sets the text.

The fix is to pass the text slot into that same literal call. The offset array becomes { Label.VOFF$text } and the value array holds the caption: "Qty", "Product", "Product Code", "SMS", "Email ID", "Mobile No.", "Distributor Name", "PO Number" and "S.No". In this file literal is already the construction path. Supplying the value there means text is set as part of initialization and never goes through the default. Calling set$text after the fact would work less cleanly. The other screens build labels by hand with initVars$, a varChangeBits$ loop, applyDefaults$ and complete$. There I either set text inside the loop in place of applyDefaults$ for VOFF$text, or set it just before complete$, and flag the text bit first. Copying that long form here would bloat this file for no gain, since literal already takes offset/value pairs. The assignments themselves stay as they are: setter for the first three, field for the rest.

Things to watch: VOFF$text must be the real offset constant on this Label class, and the two arrays must line up one-to-one. The exact strings matter, punctuation included: "Mobile No." with a period and "S.No" without a space. I should probably check whether any of these labels also has a text binding or is set somewhere else later. If so, one value would override the other. Either way, the literal should only give the starting value. I also still need to finish the matching label-text changes on the other screens and confirm their captions.

A test should build the screen and assert that each of the nine labels reports its exact caption as its text right after init. It should also check that another label property, such as font or layout position, still matches its default. That proves only text was touched.